When a download fails, the error broadcast puts the downloader's message where listeners expect the file, so they cannot tell which URI failed. The foreground notification also appears on every request, even when no download starts, for example when the file is already cached. Failures should name the source URI and carry the message separately. The notification should appear only while a download actually runs.

In the downloader's error handling, a non-empty message currently produces an ERROR broadcast whose com.sollavik.extra.FILE extra holds the message text, not the fromUri being fetched. Receivers that key on FILE therefore get a message string and cannot match it to the failed request. I want this path to use the service's own broadcastErrorMessage(fromUri, msg), so all error reports share one form. That means one place decides the extras, and the URI is not repeated by hand. I still need to check that broadcastErrorMessage sends the same action and category, and that it puts the message where receivers read it.

The request handler builds and shows the foreground notification before it checks audioCache or fromUri. The early exits, such as an existing entry without overwrite or a missing URI, leave the service in the foreground with empty text, probably until something else clears it. I will create and show the notification only after dlIntent is fully built, just before startService, so it appears only when a download really begins. A test should check three things. A cached or invalid request shows no foreground notification. A started download does show one. An ERROR from the downloader reaches listeners with fromUri as the file and the downloader's text as the message.